The swiper controller misbehaves in three places. Scanning crashes when a nearby Bluetooth device reports no name. The transaction time passed to the PBOC flow is missing its hour digits, so it reads as minutes and seconds only. When new work keys are loaded and one of TAK, TDK or TPK is absent, the previous byte value for that key carries over. Scanning should tolerate unnamed devices, the time should be full HHmmss, and an absent key should leave nothing from an earlier call.

In the scan callback, the duplicate check calls getName() on a listed device and then equals() on the result. getName() can return null, so a nameless device already in the list throws a NullPointerException inside the loop. I'll use TextUtils.equals instead, which handles null on either side. That also means two nameless devices count as the same name, just as two devices with the same name already do. A test should scan a named and an unnamed device in both orders and check that nothing throws. In the PBOC setup, the date is formatted as yyMMdd-style text and trimmed with substring(2). The time code copied that pattern. Applied to "HHmmss", substring(2) drops the hours and leaves a four-character mmss. The time needs no trimming, so I'll pass the formatted string straight through. A test should check that setTransTime gets six digits that match the hour.

For the work keys, sendtak, sendtdk and sendtpk are fields. When the incoming string is null, the method only sets the matching boolWorkKey flag and never touches the byte array, so an older value stays in place. I'll set each one to null in its else branch, which makes every field reflect the current call. The later code that reads these fields, including the second tdk check, still needs a look to confirm it copes with null. A test should load all three keys, then load again with one key null, and check that the field is cleared.